The balance reports (the subaccount filter on the documents report and "Análisis de auxiliar") are only tested for January. Nothing checks that a later month opens with the previous month's closing balance, or that each row names the month being reported. The tests should also cover February. For subaccount 130505 and for 111005 of third party 890903938, they should confirm the expected opening balance, movement and closing balance, and that every row is labelled "Febrero".

Today the subaccount case in the documents test filters 130505 for January and expects the saldo column to read 4800000, -2320000, 2480000. In the auxiliary analysis test, the row expander opens index 5 of the summary grid, which is third party 860034313, and the test checks January's 12500000, -1160000, 11340000. Both checks stay inside the first period, so the carry-over from one period to the next, which is the part most likely to break, is never exercised. I am switching both cases to February with `pick` on per_ini and per_fin. January's closing balance for 130505 (2480000) then becomes February's opening. With the 1000000 February movement, the balance should close at 1480000.

For the auxiliary analysis I expand index 6, which is 890903938 in the tercero list. That list assertion stays the same for February. I expect 2320000 from January, the 1000000 receipt from CAD 105, and 3320000 at the close. January's 2320000 matches the 111005 debit of CAD 102 that the SIIF test elsewhere now pins down. I also assert nom_periodo on every detail row, so an opening-balance row tagged with the prior month would fail. Asserting exact values, not just a row count, is what makes a wrong carry-over visible. The Excel URL assertion stays before the period change, so its PARAM_vig_perIni=201101 expectation does not move.